The dialog subclasses override hook methods named layoutResId, setupViews and widthRatio. The base dialog class's abstract hooks now go by different names. Until the subclasses match, they no longer override anything and the project won't compile. Every dialog, including the format picker, has to build again and behave exactly as before.

The format dialog today overrides three hooks from its base class. layoutResId returns a raw integer resource id, setupViews sets the title, the cancel, confirm and radio-button click handlers, and widthRatio returns 0.8. The base dialog contract is being renamed to getLayoutId, initView and getWidthRatio. Because Kotlin requires override to match an existing member, the old names turn into compile errors rather than silent dead methods. I rename the three overrides in place and leave the bodies alone. The literal layout id and the 0.8 ratio stay exactly as they are, and so does every click wiring. I'm not changing behaviour here.

The same rename has to go through every subclass: the camera-launch dialog, the input dialog and the watermark input dialog, plus any others. Keeping compatibility shims in the base class would only hide missed subclasses, so I'd rather not. A test only needs to confirm that each dialog still inflates its layout at 80% width and that its handlers fire.